The account accessor interface exposes getter names that do not describe the values behind them. Its name, equity, margin, free margin, profit and similar getters sit over fields that are really the account id, realized P&L, overnight unrealized P&L, margin, day margin and other risk figures. For example, calling getMargin on an implementation currently returns the overnight UPL, and getName returns the account id. Anyone reading account risk data through the interface gets the wrong figure under a plausible-looking name. The interface should name every accessor after the field it actually returns, including the timestamp fields and their presence checks.

Today the account interface declares getName, getEquity, getMargin, getFreeMargin, getRealizedProfit, getUnrealizedProfit, getCommission and so on through to getLastLoginTime. Its timestamp accessors are createTime, updateTime, expireTime and lastLoginTime, each with a has method. The implementing class, Order, backs these with fields of quite different meaning. getName returns accountId_, getEquity returns rpl_, getMargin returns overnightUpl_, getFreeMargin returns margin_, getRealizedProfit returns dayMargin_, and getUnrealizedProfit returns fullMargin_. The field constants (ACCOUNT_ID_FIELD_NUMBER = 1, RPL_FIELD_NUMBER = 4, OVERNIGHT_UPL_FIELD_NUMBER = 5, MARGIN_FIELD_NUMBER = 6 and onward) and the private setters already use the real names. Only the public accessor names have drifted.

The cause is a naming mismatch, not a data problem. The stored values are probably right and the wire format is driven by field numbers, so serialization is not the issue. The damage is at the call site: a caller asking for margin gets overnight UPL, a caller asking for equity gets realized P&L, and nothing flags it.

I will rename the interface accessors to match the backing fields. The new names are getAccountId/getAccountIdBytes, getRpl, getOvernightUpl, getMargin, getDayMargin, getFullMargin, getBaseMargin, getAlertingMargin, getPreTradeMargin, getMp, getPremium, getLongMp, getShortMp, getFeesAndCommissions, getPrevMargin, getImportedNetLiq and getPrevImportedNetLiq. The remaining doubles become getFilledDelta and getWorkingDelta. The timestamp pairs become importedNetLiqDate, prevImportedNetLiqDate, marginTime and alertingTime. Status and balance keep their names.

I could keep the old names and add the correct ones as aliases, but that leaves every wrong name callable and every wrong answer in place. I could instead leave the interface alone and make Order's getters return what the old names promise, but fields like equity, leverage or lastLoginTime have no counterpart in the stored data. Renaming in place breaks every caller of a removed name at compile time, and I want that: each use of the old names has to be looked at, not silently kept.

The sharpest edge is getMargin, which survives under the same name but changes meaning. Through Order it currently yields overnightUpl_ and will yield margin_, so existing callers compile unchanged but get a different number. I need to audit every getMargin caller separately, because the compiler will not point them out. The accessor types also change at several positions: some doubles become Timestamp-returning getters with has methods, and some former timestamp slots become doubles. Code that relied on hasCreateTime or hasUpdateTime must move to the new presence checks or drop them. Order has to rename all its overriding getters in step, and clearAccountId should read the default through getAccountId. Its status accessors also move from Enums$AccountStatus to Enums.AccountStatus. The contract interface has the same kind of drift (symbol/name versus marketId/contractId), and the new position-risk snapshot interface should follow the same field-true naming. Beyond that, callers across the service still need a look.

A test should build a message with a distinct value in every scalar field. It should then assert that each named getter returns its own value, which catches any remaining swapped pairs, especially margin versus overnightUpl. For each timestamp field, the has method should be false on a default instance and true once set. A serialize-and-parse round trip should confirm the values land under the same field numbers as before, so the rename leaves the wire format untouched.